The history content provider in com.heytap.xgame.history still routes its authority and its query, insert, delete and update calls through AppInfoManager. The rest of the app, such as RecordProvider, now reaches the same app-info data through app.instant.AppInfoProvider, so this provider no longer lines up with it. It should serve exactly what it did before: the same authority and the same results for the "local" path and the other matched paths, using the current app-info entry point.

Today this class reads its static authority from AppInfoManager.getInstance().getAuthority() and registers its UriMatcher paths with it in the static block. For match codes 1 to 3 it hands query, insert, delete and update to the same singleton. Any other match returns null or 0. RecordProvider is moving to app.instant.AppInfoProvider.getInstance() for its attached-database and raw-query calls, so AppInfoManager is probably being retired. This class has to follow, or it drifts from the rest of the app and may stop building. I still need to confirm that app.instant.AppInfoProvider exposes getAuthority, query, insert, delete and update with matching signatures. The RecordProvider switch renames execSql2 to execSql, so I can't assume every name carried over.

The catch is that this class is also called AppInfoProvider. Importing app.instant.AppInfoProvider would clash with the enclosing type's simple name. So I drop the import and write the fully qualified name at each call site instead of renaming the public provider class, which the manifest and any callers probably rely on. The authority is still computed during static initialization, so getInstance() must work that early. A test should check that authority equals the value getAuthority() returns and that URIs matching codes 1 to 3 reach the delegate. It should also check that unmatched URIs still give null or 0.